The generated product-image binding for the image pager loads its grey placeholder drawable through an unclearly named helper, `f.a_2.d`. The vector placeholder should load through the standard AndroidX AppCompat path, so it resolves reliably and the binding code stays readable and maintainable.

Right now, in `ItemViewPagerProductImageBinding`, when `dirtyFlags & 0x6` is non-zero the binding calls `ViewBindingHelper.setImageUrl` for `mboundView0` with `imageUrl`. The placeholder it passes comes from `f.a_2.d(context, R.drawable.ic_vector_odoo_placeholder_grey400_48dp)`. I can't tell from the name what that helper really does. The same pattern appears in the alternative-product, drawer-category, grid and list item bindings, so I'm fixing all of them together. In the grid and list bindings, background and text calls also go through unclear `m0.*` helpers, and there I'll use `ViewBindingAdapter` and `TextViewBindingAdapter`.

For the drawable I'm using `AppCompatResources.getDrawable`, not `ContextCompat.getDrawable`. The placeholder is a vector, and the AppCompat loader is the one designed to inflate vector resources consistently. The arguments and the dirty-flag gating stay exactly as they are, so the image should still load once per rebind. A test should bind an `imageUrl`, including a null one, and check two things: that `setImageUrl` gets a non-null placeholder drawable, and that it is called only when bits in 0x6 are dirty.